The Issue table adapter calls the database library through single-letter methods and fields: `f`, `a`, `b`, `K`, `L`, `j`, `o`, `u`, `d` and others. A reader cannot tell what any call does without working it out from context. The same letter means different things on different receivers, and `a` in particular has several meanings. Sibling adapters for Trip, TroubleMessage and PackageInfo have the same problem. I want every such call in the Issue adapter replaced by the library's descriptive name. The adapter must behave exactly as it does now, so the persistence code can be read, reviewed and maintained.

The adapter maps `Issue` rows to and from SQLite. `exists` skips the query when `localId` is zero or less. Otherwise it runs a select with the primary-key clause. The two bind methods write eleven values from a start offset, or twelve SET values plus `localId` again at 13 for the WHERE. Null dates become SQL NULL. The boolean becomes 1 or 0. `pickedBy` and `trip` are stored by username and id, or bound as NULL. `loadFromCursor` reads each column, rebuilds the user and trip with one query each, and maps a missing or NULL `is_close` to false. The insert, save, update and delete overrides cascade to the `ChatMessage` adapter when the message list is non-null.

None of that logic needs to change. The problem is that every library call goes through a name like `FlowManager.f`, `statement.K`, `cursor.o` or `clause.u`. The meaning has to be inferred from the argument types and the surrounding comments. `a` alone is at least four different things:
- `SQLite.a()` starts a select.
- `dateConverter.a(...)` converts a date to its database value.
- `statement.a(...)` binds a nullable number.
- `localId.a(...)` builds an equality operator.

I will rename each call one-for-one to the library name that matches its use. That keeps the diff mechanical and leaves column order, offsets and null handling alone. The other option is to regenerate or rewrite the adapter more idiomatically, which risks silently changing binding indices or the foreign-key SQL.

The mapping has to come from context, so I need to be careful with overloads:
- On the statement, `K` is `bindLong`, `L` is `bindNull`, `b` is `bindStringOrNull` and `a` is `bindNumberOrNull`.
- On the cursor, `j` is `getIntOrDefault`, `k` is `getIntegerOrNull`, `o` is `getStringOrDefault`, and `f(index)` is `getBoolean`.
- On `FlowManager`, `f` is `getInstanceAdapter`, `g` is `getModelAdapter` and `i` is `getTableName`.
- On `Where`, the field `d` is `operatorGroup`, `i()` is `querySingle` and `c(wrapper)` is `hasData`.
- `QueryBuilder.h` is `quoteIfNeeded`.
- `OperatorGroup.u` is `and`, and property `a` is `eq`.

Each of these should be checked against the library's actual signatures, because the project has to compile afterwards. `cursor.f` and `FlowManager.f` are unrelated despite sharing a letter.

The same renaming applies to the Trip, TroubleMessage and PackageInfo adapters. PackageInfo already mixes `bindLong` and `bindNull` with short names, which suggests both forms resolve today. I still need to check whether other adapters in the project use the short names. The type-converter getters keep casting the looked-up adapter to their own table class. The cast only holds if that class is the adapter registered for the model. The existing comment explains this, and it stays.

Edge cases I want to keep exactly as they are:
- The `localId > 0` short-circuit in `exists`.
- The `!= null` guards around the date converter.
- The `-1`/`isNull` checks that give null dates and a false `is_close`.
- Clearing messages after delete even when the list was already null.
- `getProperty` matching only backtick-quoted names after quoting.

A test should round-trip an `Issue` through insert and load. It should use null and non-null dates, a null and non-null `pickedBy` and `trip`, and both values of `is_close`. It should check that `exists` returns false for a `localId` of 0 without touching the database. It should also check that updating an issue changes the right row.